In the cue transfer view model, the list of customer levels the user may pick is built in a local variable named `al1`. The name says nothing about what the list holds, so readers have to work out the filtering rules to understand it. Rename it to describe its role. This is a readability cleanup only, and behaviour must not change.

The init block walks `customerlevel` and sets a flag for each entry whose ikey is reachable from the repository's level: D to D, O to O, and any of N/H/A/B/C to that same group. Flagged entries go into `al1`. If exactly one entry ends up in it, that entry is marked checked and `customerlevelPosition` becomes 0. The list is then posted to `enableCustomerLevel`. The opaque name is the only problem. The same kind of renaming applies to similar throwaway names elsewhere in this cleanup, for example `ll` and `rrr` in the allocation view model and `d`/`dd` in the call popup.

I rename it `allowedLevels` and leave the loop, the `!!` accesses and the `postValue` call as they are. Switching to a filter expression or to `setValue` would read better, but it could change timing or semantics. The existing comment notes that `myPoplevel` depends on the post having run, so the order of events stays the same. No other code references the local. A quick test could confirm that level "A" still yields only N/H/A/B/C, and that a single match is still preselected.